When a colour is set in the LED colour picker, for example by typing a hex value, reading it back can return a slightly different colour instead of the one entered, because it goes through a hue/saturation/value round trip. The saved background and clock colours should be exactly what the user chose.

Right now the picker view keeps only the float HSV array. Its `setColor` converts the int into `mHsv`, and `getColor` rebuilds an int with `Color.HSVToColor`. The listener gets that rebuilt value through `changed()`. The float round trip does not promise the same int back. `HSVToColor` also always returns an opaque colour, so any alpha in the input is lost. A typed "#123456" may therefore come back as a neighbouring value and be saved that way.

My fix is to keep the int the caller gave in a new `mColor` field. `getColor` returns it and `changed()` sends it to the listener. `mHsv` stays in use for drawing the square and the strip. On touch I rebuild `mColor` from the updated `mHsv`, so drags still choose the colour under the finger. I chose this over trying to make the conversion exact, which Android's API does not allow. A test should type a hex value, apply it, and check that the stored preference and the panel hold exactly 0xFF123456. A second test should check that a touch in the square still picks a colour from its position.